The editor screen has no way to reach the music tool. The panel under the preview only ever shows the clip list. Users need a music button that opens the music panel in the clip list's place, and pressing back should return to the clip list. The activity test should cover this round trip.

Right now VideoEditorFragment puts HomeBottomFragment into veBottomContainer on first creation, and only when savedInstanceState is null. Nothing can swap that panel. MusicBottomFragment exists, but no control on the editor leads to it. I'm wiring a veMusic button into the binding. Its click replaces the bottom container with a MusicBottomFragment through childFragmentManager and adds the transaction to the back stack, so back pops the tool's panel rather than leaving the editor. I prefer the child fragment's back stack to swapping panels by hand, because it handles back for free and probably survives configuration changes. The veMusic id has to exist in the layout. The class comment should also mention that a tool's panel can sit below the preview.

The existing activity test already asserts the home panel's clip count, so I'm extending it. After clicking musicButton and settling, the container should hold a MusicBottomFragment. After the activity's onBackPressed and another settle, it should hold HomeBottomFragment again. That pins down both the replacement and the back-stack pop.